In DateChangeListener, onDateChanged reads the year, month and day from the picked date with bare integers (1, 2, 5). Nobody can tell which fields those are without looking them up, so the code is easy to misread or break. Make these reads say which calendar field they mean, with no change in behaviour.

Right now onDateChanged takes the CalendarDate from dateInfo.calendar and calls get(1), get(2) and get(5) to fill the dialog's year, month and day. The month gets +1 because it is zero-based. Then updateSelectedDate runs once all three fields are set. The numbers match Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so I'll use those constants and import java.util.Calendar. This is the same cleanup the nearby code is getting, where literal layout ids, key codes and flags become named constants.

I'm using java.util.Calendar's constants and not adding my own, because CalendarDate.get probably takes the same field indices. I still want to confirm that CalendarDate's get really follows java.util.Calendar's numbering before relying on it. The +1 month adjustment, the order of the writes and the one refresh call all stay as they are. A test should pick a known date and check that year, month (1–12) and day match, especially January and December.